The details loader no longer builds against the rest of the app. It still uses the old names for the parse-line list in Api, the details LiveData on the view model, and the system-notice comment fields. Opening a video's details page should work again. The title, picture and collect data need to be filled in. Parse lines whose play_key matches a player must be attached to that player along with its cast-screen settings. The system notice must appear in the comment list with its author and timestamp.

The loader fills videoData and viewModel.collectData from bean.detail. It then walks every parse line and attaches the ones whose play_key matches a player, copying cast_screen and cast_screen_info into each one first. It assigns viewModel.detail, posts the detail to observers, and adds a "系统公告" comment built from Api.detailNotice. Several of these references now point at names that seem to have moved. Api keeps its parse lines in ApiList, an ArrayList of Parse. The view model probably exposes detailsData. Comment probably takes createtime and user_name instead of time and author. I'll switch to those names and keep the logic as it is.

Two spots need more than a rename. Inside collectData.apply, a bare videoId probably no longer resolves to the collect bean's property without ambiguity, so I write this.videoId to make clear the fragment's id goes into collectData. player.parseList seems to be typed as a read-only List now, so adding to it needs a cast to MutableList<Parse>. I still need to check what the player bean really creates there. If it is a true immutable list, the add fails at runtime, and changing the field's declared type would be the cleaner fix.

Tests should check that only parses with a matching play_key end up on a player, and that each carries that player's cast values. They should also check that detailsData receives bean.detail, that the notice comment has its text, user_name and formatted createtime, and that collectData.videoId equals fragment.videoId.